Platform matching misreads architectures whose names contain underscores or hyphens. For a user agent reporting "arch/x86_64", the arch is cut off at "x86", so the platform cannot be mapped to the right manifest entry. Full architecture tokens like "x86_64" should be captured intact.

At the moment, ARCH_PATTERN and OS_PATTERN both capture only letters and digits after their prefix. The Javadoc says so: capture ends at the first character that is not a letter or digit. That works for "arm64" or "amd64". It breaks for "x86_64", because the underscore ends the capture at "x86". The lookup table keyed by lower-cased names then probably either misses or maps to the wrong canonical name. I widen only the arch character class to also allow '_' and '-'. OS names don't need this, and widening them would risk picking up extra text.

A space still ends the capture, so a following "os/..." or other token is not swallowed. I also update the Javadoc so it matches the new behaviour. I still need to check whether the alias table holds an "x86_64" key, or a hyphenated variant, that now becomes reachable. A test should pin down that "arch/x86_64" yields "x86_64", that "arch/arm64 os/linux" still yields "arm64", and that the OS capture is unchanged.